The takeout response models, and several other serializable models, still go through app-local wrapper types for their generated serializers. These include the missing-field reporter, the structure decoder, the serializer interface and the empty type-parameter array. Different files use different wrappers for the same job. For example, one model reports missing fields through DimensionUtils.reportMissingField, and another uses SerializationErrors.throwMissingField. That makes the code hard to follow and easy to get wrong. I want these serializers to use the kotlinx.serialization runtime types directly and consistently, so they read like standard plugin-generated code and keep behaving the same.

Today TakeoutRequestErrorResponse's synthetic constructor checks `1 != (i & 1)`. When the check fails it calls DimensionUtils.reportMissingField and then `throw null`. Its $serializer implements GeneratedClassSerializer, decodes through a StructureDecoder returned by beginStructure, and hands back SerializerArrays.EMPTY for typeParametersSerializers. All of these are app-level names with no obvious link to serialization. DimensionUtils in particular looks unrelated. Other models use yet another set of names for the same roles: GeneratedSerializer from app.launcher, SerializationErrors.throwMissingField, ColorResolver.typeSerializers. The need is consistency and readability, not a behavioural fix.

I am switching to the library's own types: PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, CompositeDecoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing yet another local facade would only add one more indirection. The mask check and its arguments stay as they are, and so does `throw null` after the call. The comment still says "If reportMissingField returns". It now refers to a name that is gone, so I should probably update its wording too. The deserialize loop and the lazy childSerializers array are unchanged. The imports of ArraySerializer, LazyFactory and TakeoutRequestError stay.

The same substitution has to happen in every sibling model: TakeoutRequestOkResponse, BackupFileInfo, WeatherResponse, AppVoteRecord and others. In those files the string serializer references also settle on StringSerializer.INSTANCE. I still need to check whether the old app.launcher wrappers have any remaining callers before deciding what to do with them.

A test should round-trip TakeoutRequestErrorResponse through the serializer. Decoding a payload without "error" should raise MissingFieldException, not some other error. typeParametersSerializers should return an empty array.